The code uses a helper class, Preconditions2, for null checks. It comes from two different packages, checks and y3, and some call sites use an unclear method name, j. Null checks should go through one standard checkNotNull, so that failures behave the same everywhere and the call sites read clearly.

In this coroutine body, I take the fragment's context and assert it non-null with Preconditions2.checkNotNull. I then build a throwaway DatabaseProvider, read the static DatabaseProvider.database and assert that non-null before calling draftDao().getNames(). The checks are correct in intent. The problem is that Preconditions2 is imported from checks here and from y3 in other places, and some dialog listeners call an opaque j method. That spreads one idea over inconsistent helpers.

The Kotlin runtime already ships Intrinsics.checkNotNull, and the surrounding code already relies on kotlin.jvm.internal types such as Ref. So I swap the import and the calls to Intrinsics instead of merging Preconditions2 into one package. The same swap has to happen in the dialog click listeners, the clinic district coroutines, the splash timer task and the auth watchers. I should also search for any remaining users before retiring the helper. Behaviour stays the same: a null context or database still throws before getNames runs. A test should pin that a null DatabaseProvider.database still raises NullPointerException, and that degreeList is filled otherwise.